The project does not build cleanly. The share helper takes its subject line from a third-party permission library's resources instead of the app's own name. Some callers also expect to pass a context to `Helper.getActivity` and get its hosting activity back, and that call does not exist. Both need to compile and behave correctly.

In `Helper`, the share routine fills `EXTRA_SUBJECT` from `com.karumi.dexter.R.string.app_name`. That string belongs to the Dexter library, not the app, so the subject is wrong, and it probably only resolved by accident of resource merging. I will switch it to the app's own `R.string.app_name`. The text, type and null chooser title stay as they are. Other files are getting similar compile fixes: nullable bindings, the generic `IPageRowset` type, and holder property access. This is one part of that cleanup.

Callers want `Helper.getActivity(context)`. There is already a context extension, `getActivity()`, which probably lives just above in this object and returns null when no activity is found. I will delegate to it rather than duplicate the unwrapping logic. A member taking a `Context` would compile to the same JVM signature as that extension, so I give it `@JvmName("getActivityOf")`. Java callers must use that name. Tests should check that the share subject is the app name, and that `getActivity` returns the activity through a wrapper chain and null for a plain application context.